In CameraImageUtil, the bitmap that holds the front-camera flip result is named `testBitmap`. The name suggests leftover test code, not the real image that gets compressed. It should get a name that says what it holds, so readers of the capture path are not misled. Behaviour must stay the same.

Inside the try block, the code picks `bitmap` as-is for the back camera and `scaleBitmap(bitmap)` for the front camera. The comment there says front-camera images need a vertical flip. If `degree` is 0f, that bitmap is compressed to JPEG at `quality` straight into `stream`. Otherwise it goes through `rotateBitmap` first and then gets compressed. The name `testBitmap` reads like a debug variable, yet it is the production image. Someone could mistake it for scaffolding and remove or bypass it. I'll call it `orientedBitmap`, since it is the image after the camera-specific flip and before any rotation.

This is a pure rename of a local in one function. No signatures, calls or control flow change. I'm not moving the flip into `rotateBitmap` or renaming `scaleBitmap`, to keep this small. The surrounding files are getting the same kind of naming cleanup. A test here only needs to confirm the JPEG output for front and back cameras, at zero and non-zero degrees, is the same as before.